When the server answers sign-up or password-reset with an error status and an empty body, the app crashes instead of telling the user anything. Sign-up should show its usual "Couldn't Create Account or Same Email Address" message, and forgot-password should show "Couldn't Found User". In both cases the user should stay on the same screen. Server errors happen, and a crash on them is worse than a clear failure message.

Today both callbacks read response.body() and test !listNewuser?.status!! in SignUpActivity and !passForgot?.status!! in ForgotActivity. On a non-2xx reply, Retrofit probably leaves the body null. The safe call gives null, and the !! throws inside onResponse. The fix is to treat anything other than an explicit true as failure, with status != true. That covers status false, a missing body and a null status, and the existing toast and no-navigation path stays as it is. I could branch on response.isSuccessful first, but that would add a second failure path with its own message. The comment already says one message covers every failed creation, so a single condition is simpler.

To test this, TestServer.reply needs a response code parameter that defaults to 200 so current callers keep working. In AccountTest, the sign-up field-order test continues after the mismatch check: it gets a 500 with an empty body, then expects the toast and that no activity was started. The forgot test keeps its status-false case, resets ShadowToast, then replays a 500. It pins the same toast and no navigation, so the second assertion can't pass on the first toast left behind.